The app module still imports its base activity and HTTP helper from its own `com.eltalix.yanxishe.base` and `com.eltalix.yanxishe.tools` packages. Those helpers now live in the shared library modules. This adapter, and every other caller, should compile against the shared copies so one implementation is kept, not two.

This adapter file imports `AbsBaseActivity` from `com.eltalix.yanxishe.base` and `HttpUtils` from `com.eltalix.yanxishe.tools`. The shared versions now sit in `com.eltalix.template` and `com.eltalix.connect`, and other classes in the app already take things like `RequestParams` from `com.eltalix.connect`. Nothing in the file's logic has to change. I only repoint the two imports. That assumes the moved classes keep the same names, and probably the same public methods, which I still need to check against the library sources.

I could keep thin forwarding classes at the old paths, but that leaves two names for one thing. So I update every caller. Many activities import `AbsBaseActivity`, and some of them also move from `android.support` to androidx along the way. One pulls in `ToolUtils` from `com.eltalix.astonmartin`. `AbsBaseFragment` stays under `yanxishe.base`, so that package can't be deleted wholesale. No behaviour test applies here. A clean build of the app module is the real check, and it should include a search for leftover `yanxishe.base.AbsBaseActivity` or `yanxishe.tools.HttpUtils` references.